Gallery109118_Content's confirmation dialog spells out the full package path of the support-library AlertDialog inline, which clutters the code and is inconsistent with how classes are normally referenced. The class should be imported and referred to by its simple name, with behaviour unchanged.

Right now showConfirmDialog builds its prompt with a fully qualified android.support.v7.app.AlertDialog.Builder. It passes the same listener to the OK and Cancel buttons. The only reason for the long name is that nothing imports the class. The same pattern shows up elsewhere: Gallery109118 inlines the v4 ContextCompat and v7 AlertDialog, InterstitialHelperBase inlines LocalBroadcastManager, and GlideConfiguration inlines GlideModule and DecodeFormat. So I am cleaning all of them up together in the same way.

The fix is to add an import for android.support.v7.app.AlertDialog and shorten the call site. Before doing that I need to confirm that nothing in this activity already imports android.app.AlertDialog or another class named AlertDialog. A clash there would break the import or make the simple name ambiguous. The class being constructed stays the same, so behaviour should not change. No new test is needed beyond making sure it compiles and the dialog still appears with both buttons.